In the update-renting screen, loading the next page moves the page counter forward even when that request fails, so a failed load skips a page on the next attempt. Also, the progress dialog stays visible after a renting-state update completes. Pages should only advance once they load, and the dialog should close after updates.

Right now queryNextPage increments currentPage before emitting it on pageChangeSubject. The request built from getUpdateHouseList goes through pipeApiErrorsTo and neverError, so a failure is swallowed, but the counter has already moved. The next call then asks for the page after the one that failed, and that page is never shown. The fix is to emit currentPage + 1 without mutating it, and to set currentPage = page in a doOnNext on the repo observable after the error handling. Since neverError probably drops errors, that doOnNext only runs on a real result. Resetting the counter in an error callback instead would spread page state across two places.

Separately, the updateRentingState chain never hides processDialog. I'll call processDialog.onNext(false) before the filter so it also closes when the result is false. A test should check that a failed next-page request followed by a retry asks for the same page number, and that the dialog hides for both true and false update results.